DebugLog carries a pile of near-identical logging wrappers, and ActionList has several differently named factories that all build the same "void placeholder". Fragments call whichever variant they picked up. The node info fragment should use one shared logging entry point and one placeholder factory, with unchanged behaviour.

In performAnimation, a null animParams is logged through DebugLog.logSerializableTriple and replaced with ActionList.voidPlaceholder(). An already performed list sets animating, is logged through logSerializable, and calls listener.onAnimationEnd(null). Both DebugLog wrappers only forward to toLogString and drop its result. So calling toLogString directly with the same arguments does the same thing. That lets the redundant wrappers go from DebugLog. Sibling fragments reach the same placeholder through voidPlaceholder, placeholder, createVoid or an unclear d(). I am moving all of them to one empty factory instead of keeping aliases, so the ActionList API has a single name.

Every caller of the removed wrappers and old factory names has to move in the same step, or the build breaks. That includes FragmentController's default constructor and LastTreeStore, and probably more files that still need a grep. A test should check two things. A null animParams must yield a fresh placeholder whose performed flag is unset, so the animation branch runs. An already performed list must still set animating and call the listener once with null.